CITNavigationTest carries a private generic helper, addScreenFor, that only wraps addScreen so it can return its argument. It has one caller. It is extra indirection in the test. The test should build and add its screen inline so it reads more plainly, with unchanged behaviour.

Right now transitionsAreSkippedOrReportedByTheAnimationSwitch calls addScreenFor with the result of screen(new RecordingFragment(), "first_tab", ""). The helper is a generic method bounded to CITFragment. It calls addScreen and returns the same fragment so the caller keeps its RecordingFragment type. That is its only purpose. It has one use, so the generic signature costs more than it saves. I'll have the test keep the value from screen(...) in a RecordingFragment local, call addScreen on it, and then delete addScreenFor from the bottom of the class.

This works because screen(...) already returns the fragment it was given, typed as RecordingFragment. The call order is the same as before: the screen is configured, then added, then the animation assertions run with CITFragment.enableAnimation toggled. No other test changes. The test should still pin down that onCreateAnimation returns a zero-duration animation when enableAnimation is false. Whatever the rest of the method asserts should also pass unchanged, since only how the fragment reaches addScreen differs.